The map position resolver computes a booth's position by running its own raw SQL query against the show database and mapping cursor columns by position. Booth data already has a dedicated provider, so this creates a second, hand-rolled path to the same information. The resolver should get booth coordinates and floorplan from the booth provider, so there is one source of truth for booth data.

Today newPositionFromBooth builds a show-data query from R.string.sql_req_select_booth_position and binds :booth to the foreign id. It maps each row with an inline SqliteTemplate that reads columns 0, 1 and 2 as x, y and floorplan name. It then returns the first result, or MapPosition.newNullPosition() when the list is empty. That duplicates knowledge of the booth table's layout in a place that only needs a position. I will instead ask SQLiteBoothDataProvider for the booth by foreign id through getBoothByForeignID. I will build the position from getX, getY and getFloorplanName.

The edge case to keep is "no such booth". I am assuming the provider returns null in that case, so a null check has to yield the null position, just as the empty list did. The provider's lookup should be checked against the old query, in case the old SQL filtered rows or ordered them in a way that picked a particular first match. The List, Cursor and SQLiteQuery imports go away. The SQLiteQueryFactory import is still there, probably because other methods use it. A test should pin down both outcomes: a known foreign id gives the booth's x, y and floorplan, and an unknown id gives the null position.